This fragment no longer compiles against the event bus and swipe-card libraries the project builds with. It registers and unregisters with the event bus, and implements the card container's click, fling, exit, scroll and "about to empty" callbacks, using method names and signatures that those libraries do not publish. The card deck should work as it does now: the top card is dropped after a fling, unseen news is appended when two or fewer cards remain, and event subscription is tied to the view lifecycle. It needs to build against the libraries' real public API.

Right now `onCreateView` subscribes with `EventBus.a().a(this)` and `onDestroyView` unsubscribes with `EventBus.a().c(this)`. The fragment overrides `a(MotionEvent, View, Object)`, `b()`, `a(Object)`, `b(Object)`, `a(int)` and `a(float, float)`. It is unclear where these names come from. They don't match what the event bus or the fling container expose, and because each is marked `@Override`, the mismatch stops the build. Other classes are moving to `EventBus.getDefault().register/unregister/post`, which tells me the bus in use has the standard API. I'll use `register` and `unregister` here and keep the same lifecycle pairing: register after ButterKnife binding, and unregister before unbinding.

For the swipe listener I'll implement the container's published callbacks: `onItemClicked(int, Object)`, `removeFirstObjectInAdapter()`, `onLeftCardExit`, `onRightCardExit`, `onAdapterAboutToEmpty(int)` and `onScroll(float)`. The click and scroll signatures change. Click loses the MotionEvent and view and gains a position, and scroll loses the second float. Both bodies are empty, so no behaviour is lost. The removal body and the `currentNewsNum <= 2` append branch stay as they are. I could add adapter methods that forward the old names, but that keeps names no caller uses, so I'm not doing that. The container probably has no `setIsNeedSwipe`, so I'll drop that call. I still need to confirm that swiping is on by default, or the deck could stop responding to flings. If the MotionEvent import goes unused, I may tidy it.

A test should pin down four things. The fragment receives posted events only between view creation and destruction. A fling removes exactly the first news item. An empty list is tolerated. The append runs when the remaining count is two or fewer and not when it is three.